Several method names in the FCMS protocol parsing class are misspelled: "Falut" for fault and "Verion" for version. The misspellings make the code harder to read and search. I want the names spelled correctly everywhere, including the TCP client that calls them, and I want the wire behaviour and result map keys left exactly as they are.

Today the TCP client's command dispatch calls FcmsProtocolDeal.fcmsFalutDeal for command type 1 and fcmsDevVerionDeal for type 23. Both names are typos. The same kind of misspelling shows up in a helper call, getAcsiiStr, and in local names such as devHight and falutInfor. I'm renaming the two public methods to fcmsFaultDeal and fcmsDevVersionDeal, and at the same time fixing the helper reference and the locals. Because these are public static methods, every caller has to switch to the new names together. Keeping deprecated aliases would only carry the typos forward, so I'm not adding any. Other call sites across the project still need a search.

There is one edge case I'm deliberately leaving alone: the map keys "falutInfor" and "hight". Consumers probably read those strings, and renaming them would quietly change the data they receive. Parsing logic and the length checks stay as they are. A test should pin down that command types 1 and 23 still dispatch correctly. It should also check that a 10-byte fault frame holding "001A" still yields 26 under the "falutInfor" key.